Views that use the window-insets helper for margins or padding keep re-running their insets handling, which probably makes layout and insets passes repeat and wastes work every frame. Insets should be applied once per real change, with the view still redrawn correctly.

Both insets listeners in WindowInsetsHelper adjust the view and then call ViewCompat.requestApplyInsets on view.rootView before returning WindowInsetsCompat.CONSUMED. The margin path changes margins and reassigns layoutParams, which already requests a layout according to the comment there. The padding path calls setPadding with the initial padding plus the chosen system insets. Asking the root to re-apply insets from inside an insets callback starts a new dispatch down the tree. That dispatch reaches this listener again, and the listener asks again, so the work probably feeds itself instead of settling.

The view only needs a fresh frame after its margins or padding change, not another round of insets. So I will swap both calls for ViewCompat.postInvalidateOnAnimation(view.rootView). That schedules a redraw on the next animation frame without dispatching insets. Dropping the call entirely is the other option the code suggests, but a cheap invalidate keeps the current redraw behaviour. Real inset changes, such as rotation or the keyboard, are still delivered by the system. Other callers that request insets from inside a listener still need a look. A test should dispatch insets once and check that each listener runs exactly once while the margins and padding still match the system insets.